Tapping "Güncelle" on a line's timetable does not fetch fresh times when the saved copy is under 24 hours old. It quietly shows the cached list again, so a user who knows the schedule changed cannot force an update. Separately, announcement text containing characters such as "#" or "%" does not come through intact in the announcement screen. Refresh should always pull the server's times, and announcements should appear exactly as written.

The refresh handler resets `gun` to today and re-checks the day-type button, which leads into the normal load path. That path trusts a cache younger than 24 hours, so the refresh re-reads stored data. The current test cannot catch this. Besides `satirDogrula`, it only checks that the adapter is non-null and differs from the previous instance, and a rebuilt adapter from cached data satisfies both. My fix in the activity clears `seferListesiUpdateDate` for today's hat and tarife key before loading, so the staleness check sends the load to the network. That is simpler than adding a second forced-download path, and it leaves the cached payload in place in case the request fails.

In the test I seed `seferListesihatId=302&tarifeId=` plus today's tarife with an empty records list. After the menu click I wait until the adapter is an `AdaptorHareketSaatleri`, then run `satirDogrula`. If the cache were reused, the seeded empty records would fail the row check. The identity comparison goes away, and so does the now-unused `assertFalse` import.

For announcements, plain `loadData` probably treats the string as URL-encoded, so "#" cuts the content and "%" sequences get misread. The duyuru screen needs to switch to `loadDataWithBaseURL`. The tests then read `getLastLoadDataWithBaseURL`, and the sample text gains "#2" and "%100" so that any mangling shows. The null-content case in the other announcement test moves to the same getter. I am also reusing one Volley `queue` and stopping it in `onDestroy`, instead of building a new queue on each `duyuruGetir` call.